If anna adds a word to one of her own vocabulary packs and closes the word dialog before the server answers, the late answer arrives after the dialog is gone. That path is unsafe today and can crash the screen. The word the server already saved must still be in the pack, and closing early must never take the app down. A test should guard this case.

In VocPackVocEditDialog, the save and delete requests each hand a futurerun Runnable to the async task. The save callback goes straight to getActivity().runOnUiThread(...). If the user pressed back while the request was running, the fragment is detached and getActivity() returns null, so that call throws. The fix I have in mind is a guard at the top of both callbacks: if getActivity() is null, return. The server has already stored the word, so there is nothing left to do on the client. I am not trying to keep the dialog alive or cancel the request. Cancelling would be wrong anyway, because the user did not ask to discard the word. While I am in the delete failure branch, I will also re-enable remButton and button and set the label back to "Löschen", so a failed delete does not leave the dialog stuck.

The test for the own-vocab jobs pins down this case. It opens the word dialog on a pack, fills in "train" and "Zug", and queues the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then presses save, calls onBackPressed, and only after that runs the queued requests. It asserts that the pack holds exactly one word and that nothing throws.